Typing a material number one letter at a time never brings up suggestions in the product availability screen. Only pasting three or more characters at once does. Users who type should see the matching models once the field holds at least three characters.

In onTextChanged the lookup is gated on `count >= 3`. But `count` is the number of characters this one edit inserted, not the length of the field. Each keystroke inserts one character, so typed input never passes the gate and never reaches showDropDown or callAutoCompleteAPI. Only a paste of three or more characters does. The intent is clearly "at least three characters in total," so I compare `s.toString().length` against 3 instead. I keep the check against `viewModel.savedMaterial` so that text kept by the last dismissal still does not reopen the dropdown. The non-empty check becomes redundant, but it is harmless.

With this gate, every keystroke from the third on fires a query. That matches what autocomplete should do. The test should append "KEV" one character at a time to editMaterialNumber. It should then wait for the adapter to hold four suggestions, check their order, and assert that the popup is showing.